The bond asset edit screen can crash, and it can also come up half set up. If an asset has no platforms, or an account has an empty target list or no accounts at all, the screen indexes the first element and throws. Separately, the name field's autocomplete dropdown, text watcher and suggestion adapter are set up only if the asset detail arrives before the first account list. When the account list wins that race, autocomplete never works. The screen should tolerate empty lists and always set up the name editor once, whatever order the data arrives in.

Right now `firstLoad` does two jobs. The asset detail observer checks it to decide whether to configure the `tvCompleteAuto` dropdown width and offset, attach `textWatcher` and create the suggestion adapter. `bindAccountList` clears it on the first account list and uses it to restore the asset's account selection. So the detail-side setup depends on timing: if the account list lands first, `firstLoad` is already false, and `cilName` ends up visible with no watcher and no suggestions. The comment above the field even says the first one to clear it decides which setup runs. That is a race, not a design.

One way out is a second boolean. But `textWatcher` is a lateinit property that this same setup block assigns, so `::textWatcher.isInitialized` already records exactly whether the setup has happened. Gating on `cilName.isVisible && !::textWatcher.isInitialized` makes the setup run once, on the first detail that shows the name editor. It no longer depends on the account list. It also won't run twice if the detail is emitted again. After that, `firstLoad` belongs only to `bindAccountList`, and its doc comment should say so. I need to check that nothing else assigns `textWatcher` before this block. If something did, the setup would be skipped.

The crashes are all first-element access on lists that can be empty. In the platform observer, when nothing matches, it takes `platformList[0]`, and the comment admits it relies on the list being non-empty. I'll add an emptiness guard there. If there is no match and the list is empty, `assetPlatformId` stays as it was. For account type "14002", the code checks that `accountList` is non-empty but then reads `targetInfoList?.get(0)`, so I'll also require the first account's `targetInfoList` to be non-empty. If it is empty, `targetId` and `selectedName` are left alone rather than set to blanks. When building the account chips, `targetInfoList?.get(0)` becomes `firstOrNull()`, which lets the existing `?: ""` fallback handle it. The "新建账户" sheet gets `accountList?.firstOrNull()?.accountId`, so it is passed null instead of throwing.

Tests should cover four things. First, when the account list is delivered before the asset detail, the name editor still gets its watcher and adapter, and delivering the detail twice doesn't attach two watchers. Second, an empty `platformList` with no match doesn't crash. Third, a "14002" account whose first entry has an empty target list leaves `targetId` untouched. Fourth, chips and the create-account sheet work with empty target and account lists.